The payment status dialog still declares its local subscription handles with the old `RxDisposable` type. The view model's `paymentStatusDisposable` and `posStatusDisposable` fields, and the rest of the codebase, are moving to RxJava's own `Disposable`. These stale declarations need to match so the dialog compiles and keeps the same behaviour. It should still start each status check only when no live subscription exists.

In both the payment-status check and the POS-status check, the dialog copies the view model's current subscription into a local of type `RxDisposable`. It starts a new request only if that local is null or `isDisposed()` is true. The fields it reads, `paymentStatusDisposable` and `posStatusDisposable`, probably hold RxJava's `io.reactivex.disposables.Disposable` now, since that is what `subscribe` returns. The neighbouring classes, such as the feedback and delete-account actions, are being moved to the same type along with `Consumer`. Once `RxDisposable` is gone, these two declarations no longer match the field type, and I should confirm that in the view model.

The fix is to import `io.reactivex.disposables.Disposable` and type both locals with it. I could drop the locals and read the fields inline, but keeping them keeps the null check and the disposed check working on a single read of the field. That is what the code does today. The `Intrinsics.areEqual(..., Boolean.TRUE)` comparison on a primitive boolean looks odd, but it still works through boxing, so I leave it alone. No guard condition changes. A test should pin down three things. A new status request starts when the field is null or already disposed. No second request starts while a subscription is still live. For the POS check, an empty reference starts nothing.